When I pick several review groups and click "maintain collaborators", the maintenance form opens even if another user is already editing one of those groups. The lock failure is silently ignored, and any locks we did take stay held. The form should not open in that case. The user should see a tip naming who is editing. Locks held by the other user must be left untouched.

Right now the maintain-collaborator handler in ReviewGroupToolEdit builds the show parameter, attaches the "maintainCollaborator" close callback and calls showForm first. Only after that does it stream over reviewGroupDOArr and call ReviewToolMutexHelper.requireMutex for each group id. It passes a throwaway StringBuilder and discards the boolean result. A conflicting lock therefore never stops anything. The form is already on screen, and locks on the other selected groups are kept with nothing to release them. I'll move the mutex loop ahead of the show. I'll check each requireMutex result, record the ids I actually locked, and on the first failure release only those ids, show the message from the builder as a tip notification, and return. Releasing only my own acquired ids matters. A blanket release of every selected id could drop the other user's lock on the conflicting group. The formId choice between the collaborator page and "oatr_reviewgroup" stays as it is.

The test should have Bob take a "modify" mutex on the first group through MutexHelper and then switch back to user 1. It then selects rows 0 and 1 and clicks btnmaintain. It should assert that no form is shown, that the tip reads "Bob 正在编辑该数据，请稍后再试。", and that exactly one bos_datalock row remains, owned by Bob.